The item-use procedures for the gu items are full of casts to int that do nothing. The repair branch casts "current damage minus N" to int before calling setDamageValue, and the activation branches wrap plain literals like 5 in (int) before passing them to hurtAndBreak. This is noise left over from code generation. It makes a long, repetitive file harder to read and hints at a type concern that does not exist. The goal is to strip these casts everywhere they occur, in this procedure and the sibling ones, with no change to gameplay.

This procedure has two kinds of durability handling. The first is the repair branch. When the offhand holds ZHAOQI_GU, it calls itemstack.setDamageValue on the current damage minus 5, cast to int, and then shrinks the offhand stack by one. A comment there notes that setDamageValue runs no break check. The second kind is the activation branches, which repeat about ten times. Each one copies itemstack into a numbered local such as _os103 or _os143. Inside a ServerLevel check, it calls hurtAndBreak with (int) (5), the level, a null player, and an empty callback.

None of these casts change anything. getDamageValue() returns an int, and subtracting the int literal 5 still gives an int, so the cast in the repair line converts an int to an int. In hurtAndBreak, (int) (5) is the literal 5 with extra parentheses. The compiler produces the same bytecode with or without the casts. The only cost is in reading the code: a reader who sees a cast expects some widening or narrowing to be going on, goes looking for it, and finds none.

The simplest fix is to delete the cast and leave everything else alone. For the repair line I keep the parentheses around the subtraction. That keeps the edit as small as possible and matches how the sibling procedures will read, even though the parentheses are now redundant too. For hurtAndBreak I pass the bare literal. I am not folding the numbered _osNNN locals back into itemstack. I am not merging the repeated activation blocks. I am not pulling 5 out into a named constant. Each of those would be a real refactor, each would need its own review, and each would bury the cast cleanup in a larger diff. The same reasoning applies to the odd `== true` comparisons and the empty lambdas: they stay as they are for now.

Other procedures follow the same pattern, so they get the same treatment. Yingyanggu, Liuxingtianzhuigu and LeiYiGuDang use 8 in both the repair and the hurtAndBreak call. Huolonggu repairs 8 and costs 12. Youlonggu repairs 8 and costs 1. Dafupianpiangu uses 5. ZhiLuGu5 uses 2. LeGuDunGuDang writes its cast differently, as getDamageValue() - (int) (8), so the cast sits on the literal, and it needs the same cleanup. Some of these write the cast without parentheses, as (int) 8, and I need to catch that form too. I also want to search the rest of the project for any other (int) casts on damage values or hurtAndBreak amounts, so the whole set ends up consistent.

On edge cases, I must not change any argument other than the amount. The ServerLevel guard, the null player and the callback all stay exactly as they are, so durability is still applied only on the server. If the repair subtraction can push the damage value below zero, that is a separate question about setDamageValue and worth its own look. This cleanup neither fixes nor changes it.

For verification, compiling is the main check. Beyond that, a test should confirm the amounts are unchanged. A stack with ZHAOQI_GU in the offhand should lose exactly 5 damage, and the offhand count should drop by one. Each activation branch should still add 5 damage on a server level and add none on the client. The same check should cover the other items, using their 8, 12, 1 and 2 amounts.